The tests in OtherFormsJobsTest carry short job codes in their names and in the class comment: "j2" for the adjusted plan compare, "j17" for the operational report and "j18" for the gantt form. These codes mean nothing to anyone reading the test suite or a failure report unless they know some outside numbering. Rename the tests and reword the class comment so they describe the forms and behaviour under test in plain words. Test behaviour stays unchanged, and the names should read well when they show up in test output.

The class Javadoc currently reads "J2 adjusted plan compare, J17 operational report, J18 gantt form." Each test method name starts with the matching lowercase code: j2SelectingTheAdjustTabFillsTheComparisonRows, j2UnchangedRowGets…, j17ProjectDetailOpens…, j17ProjectWithoutApproval…, j17SaveFillsAnEmptyOrg…, j18AfterBindDataHands…. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque reference. The form ids used inside the tests already tie each test to its form: pmpt_masterplanadjust, pmpt_prooperationalreport and pmpt_gantt.

I'll drop the prefix from every method and leave the rest of each name as it is, so a reader can still find the same test by its words. I'll rewrite the class comment to name the three forms without codes: "The adjusted plan compare, the operational report and the gantt form." Adding @DisplayName annotations or grouping the tests into nested classes per form would also be possible. That is more structure than this small class needs, and the plain method names already read cleanly once the prefix is gone.

I'll only touch names and the comment. Test bodies, setup through MemoryStore and RequestContext, and assertions stay exactly as they are. Bare names could clash within the class once the prefixes are gone, but the six renamed methods are all distinct from each other. JUnit discovers the tests through @Test, so the renames don't break anything at runtime. Other test classes in the project probably use the same job-code prefixes. I need to look at those and rename them the same way so the suite stays consistent. I also need to search for any references to the old method names, such as build filters or documentation.

No new test is needed. To verify, I'll run the suite and confirm the same six tests in this class still run and pass, now under their new names.